The text drawing calls in PlayerData's draw code pass anchor positions as bare numbers (20, 6, 10), so nobody can tell at a glance whether a label is top-left, vertically centred or right-aligned. The same habit appears elsewhere, such as PetStock's chat bubble text. These calls should state their alignment in readable form while drawing exactly as they do now: the avatar caption, the list rows and the bubble text.

In the avatar caption, PlayerData draws name, levelText, coinText and rubyText beside the avatar at 15-pixel steps with anchor 20. In drawFrame, the label, or the name if the label is empty, sits on the left with anchor 6, and the "Cấp" level text sits at the right edge with anchor 10. In MIDP's Graphics, 20 is TOP|LEFT, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. I can spell each anchor with the Graphics constants and the values passed to TextUtil.drawText stay identical. That makes this a readability fix only: positions, text and draw order do not change. Graphics is already a parameter type here, so no new import is needed.

I prefer the standard constants over private named integers in the class because the codebase already speaks MIDP, and anyone reading TextUtil.drawText will expect those names. One subtlety is that VCENTER is not a valid text anchor for the platform's own drawString, so TextUtil probably interprets it itself. That still needs a look, but because the value does not change, behaviour cannot change either. I should make the same substitution in PetStock's six-argument call, where 20 becomes TOP|LEFT. A check should confirm that each replacement adds up to the old number and that the caption, the list rows and the bubble text render in the same places as before.